Jsbf1201030 still reads and writes its restart checkpoint through the Oracle-specific framework calls. After the move to PostgreSQL, the step's checkpoints must go to the PostgreSQL store. Its database work must also be committed when the main processing succeeds, so results and restart state stay consistent.

Right now the step calls framework.oraCheckRead when it loads checkPointInfo, and framework.oraCheckWrite in the finally block after it sets the free area and eval to retStep. Both belong to the Oracle checkpoint facility. On PostgreSQL the matching calls are pgsCheckRead and pgsCheckWrite, so I swap them in place. Everything around them stays as it is: processedRows still goes into globalInfo, and the eval is still written. The successful path also has no explicit commit. The catch block rolls back, but on success the updates from dbAccessor and from apinffw's connection are probably never made durable, since PostgreSQL connections here likely run without autocommit.

I'll commit both connections at the end of the try block. That way an exception before that point still falls into the existing rollback, and the checkpoint write in finally comes after the data is committed. Jsbf1201010 gets the same two commits before its early returns with 121. I should look for other early returns in this step that skip the commit. A test should check that the PostgreSQL checkpoint read and write calls are used, that rows persist after a normal run, and that nothing is committed when an exception is thrown.